The level builders in this group override base-class hooks under names that no longer match what QuickPlayBase declares, so their @Override methods no longer line up. Each builder should implement the current hooks, with its grid, paths and returned count unchanged, so levels still build and play.

Right now this builder overrides buildLevel, applyLinks and getColorCount, each marked @Override. buildLevel lays out the grid through GridLayout.layoutGrid and places frames 1 to 7 on two cells each. applyLinks fills each Selection with a colour number and a list of cell indices. getColorCount returns 7. The hooks these builders are expected to fill are probably now layout, refresh and getLevelIndex. With @Override on the old names, the class either fails to compile or its bodies are never called. So I rename the three methods and leave the bodies and the return value exactly as they are.

I could keep the old names as wrappers, but the annotations would then fail, and copying that shim into every builder adds noise for nothing. The same rename applies to the sibling builders L006, L008, L009, L010 and L013 through L017, and probably to other builders too. One thing needs a look: getLevelIndex now returns what was a colour count, and the comments still mention getColorCount. I should check what QuickPlayBase expects from that method. A test should show that each builder compiles, that the base class reaches layout and refresh, and that this level still reports 7 and the same paths.